Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout, LinearLayout and so on. With the current compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. We want the casts gone throughout, starting with TeacherInfoDialog and the adapters and activities, with no change in behaviour.

In TeacherInfoDialog.onCreate, each field is assigned from findViewById with a cast in front: portraitImage as ImageView, closeImage as FrameLayout, certificateNumberLayout as LinearLayout, and the rest as TextView. Since API 26, findViewById is declared as a generic returning T extends View, so the target field's type drives inference and the cast adds nothing. The same holds for View.findViewById used in ViewHolders and adapters. Dropping the cast leaves the runtime check in place: it just becomes an implicit checkcast at the assignment, so a wrong id or layout type still fails with ClassCastException there.

I'm not switching these to data binding, even though some activities already get a binding, because that is a larger change and would touch layouts. The edge case is assigning to a local declared with var or passing the result straight into an overloaded method, where inference may yield View. Here every target is a typed field or local, so it compiles. Other files need the same sweep. There's no behaviour to test; a clean build and opening the dialog are enough.